The QR corner detector in the qrcode package, QrDetector, still works on the project's own bitmap, result-point and "not found" exception types rather than on the ZXing library's BitMatrix, ResultPoint and NotFoundException. Any code that already holds a ZXing BitMatrix has to convert it before calling the detector, and has to handle a second, parallel exception type. The detector should take a ZXing BitMatrix directly, return ZXing ResultPoints, and report failure with ZXing's standard NotFoundException, just like the other readers and locators being moved onto ZXing. Its detection behaviour should stay exactly as it is now.

Today QrDetector keeps a BinaryBitmap from the bitmap package as its image field. Both constructors take that type, and findCorners declares and throws core.NotFoundException2 through NotFoundException2.getInstance(). That call happens when the start square does not fit inside the image and when any of the four corner searches, or the rectangle growth as a whole, comes up empty. The results are core.ResultPoint objects. None of this matches the ZXing types that the rest of the code is moving to. CornerLocator and MaxiCodeReader are switching to BitMatrix, NotFoundException and com.google.zxing.ResultPoint at the same time, so leaving QrDetector behind would force conversions between two sets of nearly identical types.

The fix is a type swap and nothing more. The image field and both constructor parameters become BitMatrix. Every throws clause names NotFoundException, and every failure point throws NotFoundException.getNotFoundInstance(), the same shared instance the other classes use. ResultPoint is imported from com.google.zxing. I could keep NotFoundException2 and wrap or translate it at the call sites. That would keep two exception hierarchies alive and make every caller handle both, so a direct replacement is cleaner and matches what CornerLocator does.

The control flow of findCorners and of the constructors does not change. The default constructor still uses INIT_SIZE and the image centre, computed from getWidth() / 2 and getHeight() / 2. The bounds check still compares top and left against 0, bottom against width, and right against height, and throws if the square is out of range. According to the constructor comment, width comes from the image height and height from the image width. I am not touching that here, and it still needs its own look. The other parts of the file read pixels from image and ask for its size. I need to check that each call made on the old bitmap type has a BitMatrix method with the same name and meaning, such as get(x, y), getWidth() and getHeight(). Otherwise the class will not compile, or worse, will quietly read the wrong axis.

Callers of QrDetector also need a look, because they probably build a BinaryBitmap from the old package or catch NotFoundException2. After this change they must pass a BitMatrix and catch NotFoundException. The same is true wherever the returned corners are consumed as the old ResultPoint type. Once nothing else refers to the old bitmap, exception and point types, those types may become unused, but whether to remove them is a separate decision.

A test should pin down three behaviours on a BitMatrix. First, a start square placed partly outside the image makes the constructor throw NotFoundException. Second, an all-white or otherwise featureless matrix makes findCorners throw NotFoundException. Third, a clearly drawn black square near the centre gives four com.google.zxing.ResultPoint corners in the order orderCorners produces. Together these confirm that the exception and point types have changed and that the detection results have not.